Setting boxStrokeWidth or boxStrokeWidthFocused on StringForm in XML gives the wrong stroke thickness. Leaving them out collapses the outline to zero instead of keeping the TextInputLayout's normal stroke. Both attributes should work like standard dimensions, and the default stroke should stay when they are unset.

Right now StringForm reads each stroke attribute with typedArray.getDimension. That call already resolves the dp value to pixels, and the code then passes the truncated result through context.convertDpToPixels, so the density is applied twice. The fallback is also 0f, so a layout that never sets these attributes forces the box stroke to zero and loses the default outline. Both boxStrokeWidth and boxStrokeWidthFocused have this problem.

I'll use getDimensionPixelSize. It returns an integer pixel size directly, rounding in the usual way, so no separate conversion is needed. I'll pass the layout's current boxStrokeWidth and boxStrokeWidthFocused as the defaults, so unset attributes keep whatever TextInputLayout set up. convertDpToPixels is probably still used elsewhere, so I'll leave that helper alone. A test should inflate the view with a known dp value and check the pixel stroke at a density other than 1. It should also check that omitting the attributes leaves the stroke widths unchanged.